The wish-building presenter's submit flow is very hard to read. The subscription container, the observable type and the callback interfaces all appear under short, unclear names such as d.d_2, d.c.e_2, d.c.b_2 and d.j.b_2. A reader cannot tell which RxJava type or functional interface each one is, so the image-upload-then-publish chain and its two subscribers are difficult to follow or change safely. These references should use the real RxJava type names, matching the other presenters and the repository being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Here is what the submit path does today. It turns the picked images into a stream and flat-maps each file through repository.uploadPhoto. It keeps only results that pass ApiResultPredicates.getSuccessFilter() and records each photo id through addPhotoId. Then comes the .e() step, and createSubmitObservable is flat-mapped with the resulting PhotoInfo. After that the chain sets its schedulers from schedulerProvider and attaches two error callbacks, hideLoadingOnError and handleError. It falls back to a static d.d_2.b() on error and ends with .g(). That observable is subscribed twice into the composite: one branch for responses that pass the success filter, one for those that don't. The logic seems fine. The problem is that every type in it has a name that says nothing, so even telling a mapping function from a side-effect callback needs guesswork.

The mapping follows from how each name is used. d.j.b_2 is built once and collects subscriptions, so it is rx.subscriptions.CompositeSubscription. d.d_2 is the stream type that createSubmitObservable returns, so it is rx.Observable. d.c.e_2 is cast on lambdas that return a value, including the ones fed to flat-map, so it is rx.functions.Func1. d.c.b_2 is cast on lambdas with side effects only, the doOnNext/doOnError/subscribe callbacks, so it is rx.functions.Action1. The other static call, d.d_2.b(), is the error fallback, and I read it as rx.Observable.empty(). Getting that one right matters more than the rest. It has to complete without emitting, so that neither the success branch nor the failure branch fires after an error. Only the error callbacks, including hideLoadingOnError, should run. If it mapped to something that never completes, or to something that emits, the loading and message handling would change.

I am writing fully qualified names inline rather than adding imports. SubTagsPresenter and the fragment use that style for the same types, and it keeps this edit limited to the type references. SquareRepository uses imports instead. Either style compiles the same way, so I am following the local style of the presenter-layer code. I am leaving the single-letter operator calls like .a, .b, .c, .e and .g as they are. Renaming them would mean pinning down each overload, and that is a bigger and riskier job than making the types legible. The raw casts also stay. Adding generic parameters would change type inference across the chain, and that goes beyond this change.

The same mapping has to be consistent everywhere it appears: in SubTagsPresenter's composite and its own empty() fallback, in SquareRepository's Func1 and Action1 callbacks, and in the fragment's photo pipeline. Otherwise the presenter would pass types that don't line up with what the repository returns. The remaining call sites in the other changed files probably need the same review.

A test should fix the behaviour, not the names. When every upload succeeds and the publish response passes the filter, hideLoadingOnResponse and onSubmitSuccess should run and the failure branch should not. When the response fails the filter, hideLoadingOnFailure and showResponseMessage should run. When something in the chain throws, hideLoadingOnError and handleError should run and neither subscriber should get a value, which confirms the empty fallback. It is also worth asserting that uploadPhoto is called once per file per submit, so that subscribing twice does not upload twice.